The doctor-search callback, like several other response callbacks, parses JSON through a class with an unclear name, `com.a.a.j`, and methods named `a` and `b`. This makes the parsing code hard to read and maintain. It should use the standard Gson API, with the same parsing results as today.

When the response holds a non-empty `jsonArray`, `SearchDocCallback` shows `selectDoctorView`. It then creates a `j`, calls `a` with the array text and the type from `new DocListTypeToken(this).b()` to fill `activity.docList`, and builds a `DoctorListAdapter` from that list. Nobody reading this can tell that `a` means deserialize or that `b` yields a `Type`. I will switch to `com.google.gson.Gson` with `fromJson` and `getType()`. This is a straight swap, so the null and empty-array guard and everything after parsing stay the same.

The same pattern appears in the other callbacks (`SearchMyDocCallback`, `SearchResultCallback`, `MyDoctorListCallback`, `NoticeQueryCallback` and others), so they should change at the same time rather than leave a mix. `DocListTypeToken` and the other token classes must actually offer `getType()`, probably by extending Gson's `TypeToken`. That, and the Gson dependency in the build, still need a look. A test should feed a known doctor JSON array and check that `docList` holds the same entries, in the same order, as before.